The menu code looks up its layout, drawable, id and raw resources through a separate `MenuR` class instead of the app's normal `R`. The menu should resolve these from the app's own generated resources, so it builds and runs inside the app like the other screens.

Right now `MenuAdapter` loads the market icon with `MenuR.drawable.market` and inflates items with `MenuR.layout.menu_item_test`. `MenuViewHolder` and `MenuFragment` use `MenuR` in the same way for `id.image`, `id.menuList`, `layout.menu_fragment` and `raw.menu_sound`. Everything else in the app, including the new `UpdateFragment` and `AuthFragment` and `ProfileDialog`, uses `R`. The menu is the only piece that depends on a separate table, and probably nothing reliably keeps that table in sync with the real resources. Switching to `R` is simpler than keeping `MenuR` alive, and it keeps one source of resource ids.

The resource names stay the same, so the menu's layouts, drawable and sound must exist under those names in the app's resources. That still needs a check. The holder's image loading moves to `Picasso` at the same time. The adapter's null-header behaviour and null-parent inflation are untouched. A launch test should reach the menu, inflate the items and show the market icon without a missing-resource failure.